When the title dialog finishes, the folder screen does not reliably reload. The dialog closes itself right away, so work it starts for the reload can be cancelled before the list is refreshed, and the user sees a stale folder view. The dialog also looks up the folder screen's presenter from an unrelated place. After saving in this dialog, the folder list should always refresh, and the presenter should come from wherever the folder screen publishes it.

Today, after the nested dialog callbacks complete, the dialog takes `BlocnoteAndFolderPresenter.instance` and calls `onChangePath(UpdateBlocnoteTitleDialog.this)`. That means the dialog is the coroutine scope for the path reload. The dialog is already finished at that point, so its scope may be cancelled and the load can be dropped. That is the refresh bug. Earlier, after `insertData`, the code reads the presenter from `Request.pListener` out of okhttp3 to clear `isPathUpdated`. That is an unlikely home for it, and the import of `BlocnoteAndFolderContract$Presenter` is an unclear form of the nested type.

The fix is to run the reload on the folder screen's own scope. I'll pass `pListener.getBlocnoteAndFolderActivity()` cast to `CoroutineScope`. That activity outlives the dialog, and the load belongs to it anyway. I'm not going to build a standalone scope here: nothing would cancel it with the screen.

The cast assumes the activity really is a `CoroutineScope`. It probably is, through `MyCustomActivity`, but I still need to check. I also need to check whether `getBlocnoteAndFolderActivity()` can return null once the presenter exists, because only `pListener` itself is null-checked. `CopyPaste` now holds a static `pListener`, documented as set by the newest presenter, so the insert path should read it from there. I'll switch to `BlocnoteAndFolderContract.Presenter`, and change the `ResultKt` import to the project's own class. I'll leave a comment explaining why the screen's scope is used.

A test should finish the dialog and confirm the folder list reloads with the new path. It should also confirm that after an insert, `isPathUpdated` is false on the presenter held by `CopyPaste`.